When reading the stored Firebase push token or its "sent" flag fails, the app can still crash, even though the read error is logged. On a failed read, checking whether the token was sent should report false and fetching the token should report no token.

Both isTokenSent and getToken read dataStore.data through a catch that only logs with Timber and emits nothing. If the DataStore throws, catch absorbs the error and the flow completes empty. The terminal first() then throws NoSuchElementException, so the logging does not stop the failure. That exception reaches the callers, which probably do not expect it from a simple read.

I am switching both reads to firstOrNull(). For getToken the return type is already String?, so a failed read now returns null, which already means "no token". For isTokenSent I add an elvis fallback to false, matching the existing default when the SENT key is missing. Emitting a default from inside catch would also work, but firstOrNull is the smaller change. No other code needs to change. A test should make the DataStore flow throw and check that isTokenSent returns false and getToken returns null without throwing.